The mode-choice dialog handler on the board has fallen out of step with the game model, which has been reworked. It still refers to the cursor node on the current position and to the old way of getting the move just reached, so it no longer matches the model. Copy, merge, attach and navigate actions from this dialog need to work against the current node again.

At the moment the handler in ModeChoiceClickListener goes through activity.currentGame.current.cursorNode for everything. It copies a property in with properties.add, and it calls mergeFromCurrent and attachToCurrent on that cursor node. It reads children.size() from it to pick the last variation. When goToVariation succeeds it hands the engine the result of getCurrentMove(). The other dialog listeners are moving to current.node, using properties.setReal, removeProperty and similar calls. ClearClickListener now calls pruneSiblings on current.node. So this handler should reach the same node in the same way, otherwise it works against something the rest of the code no longer uses.

I rename the accesses to current.node and keep the branching on choice[0] and index exactly as it is. The copy case uses setValues, which probably replaces any existing values of that type rather than appending a duplicate. The engine should get a copy of the move via copyMove(), so it can't keep a reference to mutable game state. The guard stays: the engine gets the move only when varNr>0 and navigation succeeds, and only when an engine is present. The pruning branch needs a look too. A test should check that copying a property onto a node that already has that type leaves one set of values, and that attaching then navigating passes the engine the new variation's move.